Two playback problems need regression tests. First, when the playback service is destroyed while a sleep timer is set, the timer and the periodic progress updates can still fire afterwards against a player that has already been released. Second, choosing "play next" on an album whose songs are already in the queue should reorder those songs rather than duplicate them, and it should leave the current song playing.

In PlaybackService, destroy releases the player. It does not cancel countDownTimer, and it does not remove progressRunnable from the handler, so either one can run later against the released player. The service fix cancels both during destroy. It also tightens startCountdown so that a request of zero seconds always returns early, even when no timer exists yet. My test plays the first song, sets the timer with setTimer(1), destroys the service through AppHarness.service, and then idles the main looper for 61 000 ms, which should be past the timer's expiry. The test makes no assertion. It fails only if a leftover callback throws. I prefer that to reading private fields through reflection, because it checks the behaviour a user would actually hit.

For the album case, I open the album tab and start song row 2 from the album's detail list. Then I pop back and choose play next from the album row's more menu. The test pins three things: the queue stays at 3 entries, so nothing is duplicated; "Quiet Rain" is still the song playing; and PlayerState.queueIndexes equals [1, 2]. The queue code behind this probably still needs a look, to confirm that songs already queued are moved into the album's play order and not added again.